Every place that builds an ItemDecorationPowerful divider passes a bare 0 or 1 as the orientation argument. A reader cannot tell whether a call draws a vertical or a horizontal divider without opening the class. The call sites should state the orientation by name so they read clearly and are harder to get wrong.

The topic fragment's list adds a 1dp divider in color_eceef1 when getItemDecorationCount() is zero. It passes the literal 1 as the first constructor argument, and that value selects the divider orientation. Most screens use the same magic number: the sokin-follow fragment, the topic, circle, feed-press, follow and news-feed activities, and TextViewHolder. QuotationViewHolder passes 0. Nothing at these call sites says what 0 and 1 mean, so someone could copy the wrong one. I will give ItemDecorationPowerful named constants, VERTICAL_DIV and HORIZONTAL_DIV, if it does not already have them, and use them at every call site.

The constants must keep the existing int values, 1 for vertical and 0 for horizontal. Then this is a pure renaming and the rendering does not change. I am not switching to an enum, which would change the constructor signature and ripple further than I want. The guard against stacking decorations and the color and size arguments stay as they are. A quick check should confirm that VERTICAL_DIV equals 1 and HORIZONTAL_DIV equals 0. I also need to search for any remaining literal-int constructor calls in files I have not touched yet.